The point detail screen case in the multi-screen content lambda dispatches to the wrong composable. It calls a PointDetailScreenKt function and passes a NavController, while the other cases in this dispatcher use the built screen composables and their navigation handle. The point detail entry should compose the same way the rest of the screen dispatch does.

In MultiScreenContentLambda, case 14 calls PointDetailScreenKt.PointDetailScreen. It casts its third argument to androidx NavController. The neighbouring cases take a different route. Case 13 goes through ScreenComposables.showSearchTypeTabs. In the related TrackingScreenContentLambda, the screens take an s_2 as their navigation receiver. So the point detail case is the odd one out. It probably either fails to resolve or receives a handle of a different type than the one the caller actually passes.

I plan to route it to ScreenComposables.PointDetailScreen and cast obj2 to s_2. The PointViewModel, LoginViewModel, Function1 callback, composer and updateChangedFlags(changedFlags | 1) arguments stay exactly as they are. With that done, the NavController and PointDetailScreenKt imports have no remaining use in this file and can go.

I still need to check two things. First, that ScreenComposables really exposes PointDetailScreen with that parameter order. Second, that whoever builds this lambda for case 14 passes an s_2 in that slot, because otherwise the cast fails at runtime.

A test should compose the point detail route through this lambda and confirm it renders without a ClassCastException.